Once the app marks a user as being at the airport, that state never clears. A later geofence exit is ignored, so the user seems to stay at the airport indefinitely. Both leaving and arriving should be stored and broadcast to the rest of the app.

In `updateAirportState`, the early return fires whenever `heathrowPreference.isUserAtAirport` is already true, whatever the new state is. An enter while the flag is false is stored and broadcast. After that, every call returns early, including an exit with `isAtAirport` false. The flag is then stuck at true, and listeners of `UpdateUserAirportStateBroadcastIntent` never hear about the exit. The doc comment describes this one-way behaviour, so it needs rewriting as well.

The fix is to compare the stored flag against the incoming value and return only when they match. Every real transition, in either direction, then writes and broadcasts once. Repeated enters, or repeated exits while already away, stay silent. I keep the guard rather than dropping it, so duplicate geofence events don't spam broadcasts.

A test should check three things. First, enter then exit stores false and sends two broadcasts. Second, two consecutive enters send one broadcast. Third, an exit while the flag is already false sends nothing.